Several private members of the player movement controller have names that say something other than what they do. A constant called a move speed sets the jump speed with boots. A timer called a land timer is really a short jump window after leaving the ground. A "step" distance counts air travel. A probe result named for the floor tests for being inside geometry. A collision named for the camera holds the player's move sweep. Reading and fixing this code means working around those names. I want names that match what the code does, with no change in how the game plays.

The jump code sets the upward velocity to DEFAULT_JUMP_SPEED (55) without jump boots. With boots it uses MOVE_SPEED (80) times GameContext.getAimScale(). From what I can find, MOVE_SPEED has no other use, so its name is wrong: it is the boots jump speed, and I will call it BOOTS_JUMP_SPEED. I still need to search the whole class for any other reference before renaming it, so the value is not quietly tied to horizontal movement somewhere else.

landTimer is set to 0.1 when the ground probe reports a fraction of exactly 1.0 while onGround is still true, so it starts on the frame the player walks off an edge. applyMovement counts it down by tpf and calls tryJump while it is positive. Landing clears it. It has nothing to do with landing. It is a grace window for a late jump, so jumpGraceTimer fits. The comment above the assignment already explains the window, and it reads better next to the new name.

The two distance counters are the least clear part. Both take lastMoveDistance on airborne frames. airDistance skips frames where the hook is active. stepDistance adds the distance on every airborne frame, whatever the hook is doing, and drives the voice line at the 900 threshold. Landing resets both, and so does falling below -20 on the vertical axis. "Step" suggests footsteps, which this code handles elsewhere with nextFootLeft. totalAirDistance says what it holds: all air travel, hooked or not. The comment near the lastMoveDistance assignment that speaks of "the air and step counters" should then refer to the two air distance counters. airDistance keeps its name.

floorProbeResult only serves the point query that checks whether position, and then lastPosition, has a fraction of exactly 0.0, meaning the point is inside geometry. The real floor test uses groundHit, so the old name invites confusion between the two. insideProbeResult matches the nearby comment. cameraCollision is the result of the sweep from lastPosition to position. Any box hit there undoes the move and releases the hook, so it is a move hit, not a camera check. I will rename it moveHit, in the field list and in the constructor where it is allocated. wallProbeResult is named correctly and stays. Player.isPlayer has a similar small mismatch: its parameter is called updater, though it is just a node checked against NodeType.NODE_PLAYER. I will rename the parameter and its javadoc along the way.

All of these members are private, so the compiler should catch every missed reference inside the class. I want one more check that nothing reaches them by reflection or by name in saved state. I don't expect that for a controller like this, but it is cheap to confirm. Every comparison, threshold and assignment stays exactly as it is. The 0.1 window, the 900 and 400 thresholds, the 2.0 cooldown, the -20 cutoff and both speed values are all kept, and only the identifiers change.

No behavior changes, so tests should pin down what already happens and show it survives the renames. A jump with boots should give 80 times the aim scale, and one without boots should give 55. A jump requested within 0.1 s of walking off a ledge should still go through, and landing should clear that window. The 900 voice line should count air travel while the hook is active, and the 400 one should not. Landing, or dropping below -20, should reset both counters. A move that sweeps into a box should return the player to lastPosition and release the hook.